Color values exported from the app's color resources come out with varying lengths, because leading zeros are dropped. A fully transparent color becomes just "#0", and low-alpha colors are too short to parse as ARGB. Every exported color should be a consistent eight-digit ARGB hex string.

Right now the loop over `R.color` fields resolves each color through `getResources().getColor` and turns it into text with `Integer.toHexString`. That method drops leading zeros. Any color whose alpha byte is below 0x10 comes out shorter than eight digits, and transparent black comes out as "0". After the '#' is prepended, consumers get "#0" or strings like "#5ffffff". Those are not valid ARGB and probably get misread as some other format.

Formatting with `String.format("%08x", ...)` pads to eight lowercase hex digits, so the output looks the same as before for opaque colors. Negative ints, meaning any alpha of 0x80 or more, still print as their two's-complement hex, which is what `toHexString` gave. The `TextUtils.isEmpty` guard becomes effectively always false, but it is harmless, so I'll keep it. The comment should describe the fixed-width behavior. A test should check that 0x00000000 maps to "#00000000", that 0x0A123456 maps to "#0a123456", and that 0xFF1A2B3C stays "#ff1a2b3c".